The data-changes inquiry screen still depends on the Kotlin synthetic view accessors, and it still uses an older set of packages for its view contract and gateway client. The rest of the app has moved away from both. In its current state the screen will not build alongside the migrated code. The screen needs to compile against the current view contract, including its renamed error callback, and against the current gateway client. Its behaviour must stay as it is: the back button, the no-data view, and the list of update notices.

Today DataChangesInquireActivity reaches leftMenuBtn, noData and recyclerView through the kotlinx.android.synthetic import for activity_data_changes_inquire. It implements DataChangesView from the contract package and imports GatewayClient from the gateway package. Its error path overrides onError. The project is moving off synthetics; PatternLockActivity and the new NCA activities already look views up with findViewById. The contract has moved as well, so the view interface now comes from the view package and the error callback is showError. I therefore rename the override and keep its body unchanged: dismiss loadingPage, then show a CustomMsgDialog.

For the gateway client I import app.callback.GatewayClientA under the alias GatewayClient. That lets every existing reference in the class keep compiling without renaming usages throughout the file. In place of each synthetic reference I call findViewById with the same ids. The back button uses a plain View lookup, because it only needs a click listener. recyclerView is typed as RecyclerView, since its layoutManager and adapter get set. I could cache the views in fields, but each view is looked up at most twice per callback, so inline calls keep the change small and match the neighbouring files.

The logic stays exactly the same. An empty list shows noData and leaves the recycler without an adapter. A non-empty list hides noData and attaches a vertical LinearLayoutManager with UpdateInfoAdapter. All of this is still wrapped in the existing try/catch. One thing still needs a look: the layout must keep those three ids, or findViewById returns null and the calls fail at runtime. A test should pin down both branches of onUpdateInfoLoaded, that showError dismisses the loading dialog and shows the message dialog, and that the back button still triggers BackClickListener with code 11.